The vault file tests only cover the happy paths, where every selected file has a matching database record and every recycle bin file is still on disk. Several real situations go unchecked: deleting a mix of tracked and loose files, deleting forever a bin entry whose file has already disappeared, unhiding a loose file whose name looks like a camera shot, and long-pressing the same cell more times during selection. I want the existing tests extended so these cases are pinned down and a regression in any of them shows up as a failure.

The recycle bin test currently hides two tracked files in the Trip folder, selects both, deletes them and checks that two rows land in the recycler table. It then opens the bin, opens one item full screen, restores it and confirms that only a.jpg comes back. Every file involved has a row in the image table, so the test never checks how delete handles a file that exists only on disk. It also never checks delete forever against a bin entry whose file has already gone.

I am going to hide a third tracked file, c.jpg, and write a loose e.png directly into the Trip folder with no database row. All four get selected and deleted. Going by the assertions I mean to write, the loose file stays where it is, the image table ends up empty, and the recycler table holds three rows. I also want to confirm the confirmation dialog is no longer showing after txtOk, because a dialog left open when the selection includes an untracked file would be an easy bug to miss. The bin adapter then has to report three items.

For delete forever, I remove c.jpg from VaultPrefs.recycleBinDir before clicking txtDeleteForever on its row. The row count should still drop to two, which means a missing file must not stop the database cleanup. The click probably hands work off asynchronously, so I call TestSupport.idle before counting rows, and I lay out the recycler view again before finding the a.jpg row, since the adapter has just changed. The rest of the flow stays as it is. After the restore, the Trip listing should read a.jpg and e.png, which also confirms the loose file survived the earlier delete.

The unhide test already mixes tracked files with one loose c.png. Tracked files go back to their old_path, except Camera_1.jpg, which the existing assertions expect under HiddenPaths.imagePath. A loose file whose name starts with "Camera_" is a separate case. Whatever logic sends camera files to the default folder should not fail just because there is no record. So I add Camera_2.jpg as a loose file, raise the expected adapter count from four to five, select it with the others, and check that it appears under HiddenPaths.imagePath and no longer exists in Trip. The image table should still keep exactly one row, d.jpg, and the adapter should shrink to one.

In the sorting and selection test, I add one more relayout and long click on n.jpg before the ones already there. That makes the test go through the selection toggle an extra time, so any state that builds up across repeated long presses, rather than flipping cleanly, will show up in the assertions that follow. I relayout before each long click because the cell views may be rebound after every selection change.

None of this touches production code. If a new assertion fails, that points to a real bug to fix separately. The tests should pin down that untracked files survive delete and stay listed, that the dialog closes, that recycler rows match the tracked files, that delete forever still works when the file is already gone, and that loose camera-named files unhide to the default image folder.